The home-screen widget still works with the old bollard model from the common model package. Meanwhile the configure screen, the widget provider and the favourites list now pass bollards around as the newer data-model type. The widget's list factory should read the stop saved for a widget in that same type. Without this, the widget code disagrees with what the configure screen stores, and it probably won't compile against the updated cache store.

In the widget's RemoteViewsFactory, refreshData calls loadSelectedStop. That method reads the bollard for appWidgetId from BollardCacheStore.getBollard(stopStore, appWidgetId). Any exception is treated as "no stop selected" and gives null. After that, the departure query goes by the stop name, not the symbol. The return type and the local variables are still the old Bollard from common.model.bollard. The configure activity now saves a Bollard2 through BollardCacheStore.putBollard, and the provider's buildBollardText takes Bollard2. So the factory is the remaining place where the type does not match. The cache store probably returns Bollard2 now, but I still need to check its getBollard signature.

The fix is narrow: swap the import to common.data.model.Bollard2 and update loadSelectedStop and the local in refreshData. I'm not adding a conversion layer between the two models, because every caller around the widget has already moved over. The null path stays the same. A missing or unreadable cache entry still yields null and skips the departure fetch. A test should pin down two things. A Bollard2 stored for a widget id comes back with the same name used for the query. A failing read gives null without throwing.